In the accounts activity, the field that holds the AccountingDbHelper is named `balance`, while a separate `balanceView` TextView shows the total balance. Reading `balance.sumAccountBalances()` makes it look as if the field is a number rather than the database helper. Please rename the field so its name says what it is. Behaviour must not change.

The activity keeps an AccountingDbHelper in a private field called `balance`. It is created in onCreate with the activity as its context. It is used in two places, onCreate and the result handler around onActivityResult, and both call `sumAccountBalances()` on it. Each call formats the result with a DecimalFormat that hides the decimal separator for whole totals, adds the base currency from AppSettings, and writes the text into `balanceView`. Because the helper and the TextView share the word "balance", the code reads as if the balance value and the thing that computes it were the same. This is a naming problem only. Nothing is broken.

I will rename the field to `dbHelper`, a plain name that says it is the database helper. I considered a longer name tied to the domain, but this class only has one helper, so the short name is enough. The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the two `sumAccountBalances()` calls. It is still worth searching the class for any other use of `balance` I might miss, such as in the adapter wiring or the click listener. No test should change. If any test already checks the balance text after onCreate and after returning from the add-account flow, it should still pass unchanged.